When the app host applies a theme to an activity, it uses a default theme constant kept in a separate helper class, not the app's own declared theme resource. Activities should get the app's main theme directly from the app's resources, so the applied look always matches the theme declared for the app.

Right now applyTheme in AppHost returns early for a null activity and, per its comment, also skips for -1 or API below 13. Otherwise it records currentTheme in themeId and calls activity.setTheme with Themes.defaultTheme from d.f.d.Themes. The value actually applied goes through that intermediate holder, not the app's resource table. If the holder drifts from the manifest theme, or its value is not the real resource id, activities get the wrong style. I will point setTheme at R.style.AppTheme from com.zalmera.onehrdev.R and replace the Themes import with that R import.

I also update the Javadoc so it names R.style.AppTheme as the applied theme. The early-return conditions and the themeId assignment stay as they are. I still need to check whether anything else uses d.f.d.Themes, and that an AppTheme style exists in the resources. A test should confirm that a non-null activity receives R.style.AppTheme and that null input is a no-op.